The payout summary fetch, and similar calls such as the clients list load, copy the `Api` singleton into a local `api` before every use. The alias adds nothing and makes readers wonder whether a different client is meant. Call sites should use `Api` directly, with behaviour unchanged.

Today `fetchPayoutSummary` binds `val api = Api` and then calls `api.request("/payouts/summary", "GET", null)` and `api.json.decodeFromString(...)`. Because `Api` is an object, the local is just another name for the same instance. It suggests some swappable dependency that doesn't exist. The clients list load in `ClientsState` repeats the pattern, and probably other call sites do too, so I'll sweep them together. I'm removing the alias rather than passing `Api` in as a parameter. Nothing injects it today, and adding a parameter would change signatures for no present need.

Behaviour must stay identical. The same request arguments go out. A blank body still decodes as "{}" through `PayoutSummary.serializer()`, and malformed UTF-8 still becomes replacement characters through `decodeToString`. A test should keep asserting that a blank body yields the empty-object result and that a normal body decodes as before.